The paperless job test covers switching paper statements off, and on for a customer who receives them on paper. It does not cover cancelling the bank's Digiposte safe subscription from the documents screen. That path can break unnoticed. What is wanted is a test for a customer who has Digiposte. She opens her documents, asks to cancel Digiposte, confirms on the cancellation screen and reaches the confirmation. The test must show that the bank's fake server no longer has her subscribed.

The existing tests in PaperlessJobTest run inside `with(session)` against the fake bank server. Each one logs in, calls `openDocuments(main)`, clicks through by string resource and waits for the result. It then checks state on `server.bank.customer("12345678")`, for example `assertFalse(customer.paperless)`. I can follow the same shape for Digiposte. I set `digiposte = true` on that customer so the documents overview offers `dematerialization_overview_deactivate_digiposte`, then click it. I wait for `dematerialization_confirmation_digiposte_deactivation_title` and assert that `customer.digiposte` is false. That last check is what proves the cancellation actually reached the server, not just the screen flow.

One step needs care. The cancellation screen's title reads the same as its button, `dematerialization_deactivation_digiposte_button_text`, so a plain `click(main, resource)` by text could hit the title. I look the view up by id instead: `R.id.button_primary`, shown on screen, and a TextView whose text equals the button string. Casting to `android.widget.TextView` needs a new import. I probably need `isShown` because the earlier fragment in the back stack may also hold a `button_primary`. The class comment should mention the Digiposte cancellation. The tall-screen `h2000dp` config stays, so whole lists still fit without scrolling.